Tests that need a signed-in account with trips each set the trips up in their own way. One test has a private helper that puts a trip on the server. Others build a bare server trip with only an id, or insert a local trip row by hand that the app never synced. The account's plan is hard-wired to free, so no test can run as a paying account. I want one shared way to give an account a realistic trip, and to set its plan, so that tests exercise the real sync path.

Right now the rig's begin sets the profile, then puts a subscription single of user_category free with an empty package list on the account. After that it hands the account to the onServer callback and logs in. There is no way to choose another category. Trips are made outside the rig. HomeScreensTest has a private trip helper that takes start and end offsets in seconds. ShareSheetTest puts a JSON trip holding only id, mobile_id and title. SetWallpaperTest fakes the sync by inserting a TripsData row with made-up dates directly into the DAO. That last one is the worst, because the app never actually brings the trip down, so the test skips exactly what a real user hits.

I'll move trip creation into the rig, using the shape HomeScreensTest already uses. The ids are "trip-" + title and "m-" + title, and the start is now plus a number of days. The current callers use spans of three and five days, three days for Rome and five for Oslo and Lima, and none of them checks the length. So a fixed three-day span keeps the helper simple. It returns the stored JsonObject, because SetWallpaperTest reads trip_custom_image off the server copy afterwards. A synced(title) helper looks up the local row by Id_server, which replaces the inline queryBuilder calls. The free-plan line turns into plan(account, category), and begin calls it with "free". Later tests can override it inside their callback, since onServer runs after begin's default.

Callers follow from this. HomeScreensTest drops its helper. SetWallpaperTest and ShareSheetTest create trips inside begin's callback, so the login sync brings them down, and their ids change to trip-Kyoto and trip-Rome. ShareSheetTest can then open the sheet from the real home button. The tests should show that a trip made this way really arrives locally, and that the server trip's id matches the row synced returns.